Whether the chat list shows interstitial and banner ads is decided by a connectivity check, not by whether the user has premium. Premium users should never see these ads, and non-premium users should see them whether or not they are online. Today that is not the case.

Tapping a chat room in the adapter checks `!chatFragment.connectivityChecker.isConnected()` in two places: the `itemClickCallback` path and the branch taken when not in selection mode. If the check passes, it shows `chatFragment.interstitialAd` when it is non-null and otherwise takes the else branch. `ChatFragment` loads its banner behind the same check, and its comment says ads load only when `isConnected()` is false. Whatever that method really reports, its name says network state. So the ad gate reads as "show ads when offline", which is not the rule we want. The rule is "show ads unless premium".

I'll gate all three sites on a premium-status query on the same `connectivityChecker`, so the fragment and the adapter share one source of truth. I won't repurpose or rename `isConnected()`, because it probably has other callers that still need a look. The null-ad fallback stays as it is. A test should check that a premium user gets no interstitial or banner load, and that a non-premium user gets the interstitial when one is loaded.